When floors sit in different worlds, walking near a finish point misbehaves: the finish check compares a player's position with every floor's finish point no matter which world either is in. A floor should count as finished only when the player is within range of its finish point in the same world.

For each floor with a finish point, the move handler in FloorListener checks `floor.getFinishPoint().distance(e.getTo())` against 5 blocks. A finish point in another world is not excluded first. Bukkit's `Location.distance` probably throws when the two locations are in different worlds. If so, a player in "mars" could break the loop on an earlier floor whose finish point is in the main world, before his own floor is ever checked. Even if it did not throw, coordinates from two worlds have no meaning side by side.

The fix I want is to compare the finish point's world with the destination's world before measuring distance. The null check stays first. Doing it inside the same condition keeps the loop simple. The test should set floor 1's finish in the main world and floor 2's in mars. Bob walks to floor 2's finish in mars. The test checks that "bob finished the last floor 2!" reaches the admin and that bob stays on floor 2 in mars.